When a user rebinds to a new phone number, the app asks the server to send a code to the number in the phone field. If the user edits that field after the code arrives and then confirms the bind, the app stores whatever the field now holds as the user's phone, locally and in preferences. The server bound the number the code went to, so the app and server disagree. The locally kept number should always be the one the code was sent to, whatever the field says at bind time.

Today the get-code click runs checkPhone and passes the field's text to Rebind.getNewPhoneCode. The bind confirmation sends only the code through Rebind.bindNewPhone. On bind success, the listener reads cet_phone again and writes that text to UserData.phone and to the "phone" preference with commit(). The bind request carries only the code, so the server binds the number it texted. The field, though, can change between the code request and the bind. If it does, the local copy ends up with a number that was never verified.

I will remember the number at request time in a field, askedPhone. I will promote it to codePhone only in onGetNewPhoneCodeSuccess, because a request that fails or never returns did not send a code. Bind success then uses codePhone. I considered locking or disabling the field after a code is sent, but that blocks a user who simply wants a fresh code for another number. Re-asking the server for the number is probably more than the listener offers. There are two edge cases. A second request replaces askedPhone, and only its success moves codePhone. Both fields live only as long as the fragment instance, so when the fragment is recreated they are null. In that case I fall back to the field's text, which matches today's behaviour. I will document that on the fields and update the comment at bindNewPhone.

The activity test should request a code for one number and enter that code. It should then overwrite cet_phone with a different new number before clicking v_bind and confirming. It should assert that the screen finishes. It should probably also check that the stored phone equals the number the code went to, not the edited field.